The trending feed's tweet view holder no longer builds against the current shared libraries. Several helpers and views it relies on have moved to other packages or been renamed. These include the follow button, the intimacy badge view, the image loader and transform helpers, the empty-check utility, the count formatter, and the margin extension. The tweet symbol and the model now expose plain properties instead of getter methods. The holder must compile again and render feed items exactly as before: symbol icon and text, join guide, intimacy badge, play count, origin-content margins, timestamp and the rounded recording cover.

Today the view holder imports FollowButton from com.lorrenia.common.view and FeedItemIntimacyView from com.lorrenia.quasato.view. It uses EmptyUtils for the contest-id check, formatLongCount for the play count and setMarginRelative for the origin container. It loads images through GlideApp with ImageTransforms.defaultTransform() and roundCorners(...). On TweetSymbol it calls getSymBolIcon()/getSymBolDesc(), and on the model it calls getCreateTimeString(). Those symbols have moved or changed shape, so the file fails to resolve them. The neighbouring adapters and holders are already being moved to the same new names, such as formatCount in place of formatNumber and ImageLoader.with in the audio holder. This file should follow the same conventions so the feed module builds as a whole.

I want the smallest edit that keeps behaviour. The class body refers to GlideApp, ImageTransforms and applyPressAlpha in many places, so I import the new types and function under aliases: ImageLoader as GlideApp, ImageSizing as ImageTransforms, and setViewAlpha as applyPressAlpha. That keeps the call sites unchanged and the edit easy to review. Renaming every call site would give a cleaner result, but it touches much more code for no change in behaviour. The aliases can go in a later cleanup. FollowButton and FeedItemIntimacyView need new import paths.

Where the API itself changed, I fix the call sites. TweetSymbol's icon and description, and the model's create-time string, become property reads. The contest-id check becomes Kotlin's isNullOrEmpty() on draft.getContestId(). That matches what EmptyUtils.isEmpty probably did for strings, since both null and empty should skip the join guide. The play count uses formatCount(), as the playlist adapter now does. I need to confirm that formatCount takes a nullable Long receiver and still returns null for null, because the ?: "0" fallback depends on that. The intimacy view now exposes updateIntimacy with a third argument, and I pass null for it. I should check what that parameter controls and that null leaves the old look unchanged.

The riskier swaps are the margin and transform helpers. setMarginRelative suggests start/end margins that flip in right-to-left layouts. setMarginsAll might set plain left/right margins. If so, the origin container's start padding and minusWidth would land on the wrong sides in RTL locales. I need to read setMarginsAll before relying on it. The same goes for centerCrop() in place of defaultTransform(), and roundCorner(context, 2) in place of roundCorners(context, 2). Both should give the same crop and 2‑unit corner radius, but the cover image would look different if they don't.

Elsewhere the behaviour stays as it is. The context-validity guard before loading the symbol icon stays, as does the application-context load for the recording cover. The crossfade transition and the placeholders are unchanged. The imports for the now-unused EmptyUtils and formatLongCount have to go. Other files in the module are moving to the same names, such as TrendTweetMusicAdapter2 and PopularContentViewHolder. They should be built together to catch any remaining references to the old packages.

A test should bind a model with a symbol that has a description and icon URL, and check that the symbol row is visible with the right text. It should bind a recording whose draft has an empty contest id and confirm the join guide stays hidden. It should check the play-count text for null, one and many views. It should check the intimacy badge's visibility with and without intimacyInfo. A layout check in both LTR and RTL should confirm the origin container's start and end margins.